The test that checks where BitmapFont draws "AB" is hard to read. It stores the columns where adjacent pixels differ in a variable called `lit`, but those are edges, not lit pixels. The condition also has extra parentheses. The test should describe what it measures without changing its assertions.

The test draws "AB" with BitmapFont.drawText and reads row 10 of the image. It records every x in 1..99 where row[x] differs from row[x - 1], and compares the result with "21 26 49 ". The variable holding those x values is named `lit`, which suggests lit pixels. What it actually holds are transition positions, where colour switches on or off. I'm renaming it to `edges` and dropping the redundant parentheses around the comparison. The loop bounds, the comparison, the expected string and the assertion message all stay the same, so the test pins down exactly what it did before.

At the same time, textWidth in BitmapFont looks up charBoxes[text.charAt(idx) & 0xff] three times. I'm reading that entry once into a local `box`, then applying the same null check and adding box[2] - box[3]. Its behaviour is unchanged, and the existing assertion that "A\u20acB" measures 54 still covers it.